In the intro feature's reset-password flow, the view model used by the new-password screen, and the one used by the code-entry screen, are being renamed so that each name says which fragment it belongs to. The injectors that fill the fragments' `viewModel` field still name the old view model types. They have to follow the rename, or the fragments cannot be injected and the module will not build.

Today `NewPasswordFragment_MembersInjector` holds a `Provider<RetainedViewModel<NewPasswordViewModel>>`. It takes that provider in its constructor and in the static `create`, and `injectViewModel` writes a `RetainedViewModel<NewPasswordViewModel>` straight into `instance.viewModel`. Because the fragment now declares its field as `RetainedViewModel<NewPasswordFragmentViewModel>`, that assignment would no longer type-check.

The fix is to swap the type argument in all four places: the field, the constructor, `create` and `injectViewModel`. Nothing else changes. The injection logic and the direct field assignment stay as they are, so the field must still not be private in `NewPasswordFragment`. `ResetPasswordCodeFragment_MembersInjector` needs the same treatment for `ResetPasswordCodeFragmentViewModel`.

The fragments also resolve `IntroFragmentInjector` now instead of `IntroInjector`. Whatever component implements that interface, and the bindings that provide these retained view models, probably have to change to match; that still needs a look. I would check that the intro module compiles and that both fragments are injected once `onCreate` has run.